Two Robolectric tests, SearchHistoryActivityTest and SplashActivityTest, each carry their own copy of a latch-and-AsyncTask trick for waiting until work already queued on AsyncTask's serial executor has finished. The copies should share one helper in the test utilities so the idiom reads clearly and stays consistent.

Right now SearchHistoryActivityTest and SplashActivityTest each build a CountDownLatch, queue its countDown through AsyncTask.execute, then await it. That works because AsyncTask.execute goes to the serial executor, so the latch only trips after every task queued earlier has run. The trick is not obvious, and its explanation lives in one test's comment. I'm moving it into Waits, beside the existing main-looper polling helper, as serialTasksDone(), which throws InterruptedException, and adding a doc comment saying what it guarantees.

The guarantee covers only tasks queued before the call. In SearchHistoryActivityTest the release latch still has to be counted down first, as it is today. Neither test gets a timeout, so behaviour stays as it is. Both tests drop their local latch code, and SplashActivityTest drops its now-unused AsyncTask and CountDownLatch imports. The SearchHistoryActivityTest imports probably need the same check. The existing assertions then confirm the helper waits correctly.